Loading a new layout into the soft keyboard keeps the page count from the layout that was loaded before it. After a multi-page layout, a single-page layout still lets the page key switch to a page that does not exist, so keys send the wrong codes. Each new layout should have its own page count.

When a layout is loaded, SoftKbdImpl takes the key definitions from getKeyDefs() and loops over them to work out the maximum coordinates and the number of pages. maxpage is never reset before that loop, though. The loop can only raise the value, so it keeps whatever a larger earlier layout left behind. A page key then cycles through pages the current layout does not have. I could reset maxpage somewhere else, such as the constructor, but the per-layout scan is the only place that recomputes it. Setting it to 0 right before the loop keeps the calculation in one place and makes sure every load starts from scratch.

The existing test already loads a two-page layout. I'll extend it: load a one-page layout that has a -2 page key and a key with code 30, click the page key, then click 30. The log should show "init one page" followed by pressed/released 30. That proves the page key leaves it on page 0 and does not jump to a stale page 1.